Two tests, one in JsonPageReactionTest and one in AppLifecycleTest, each build the same package-manager entry by hand. The entry declares HomeActivity with a "cells-tag" meta-data value of "home". The copies can drift apart, and each test gets longer than it needs to be. Give the tests one shared way to declare the home page so they stay in step and read more clearly.

Right now aClosedPageNoLongerTakesItsInChannelsMessages builds an ActivityInfo by hand. It sets the name to HomeActivity's class name and the package name to the application's, then gives it a metaData Bundle with "cells-tag" set to "home". It registers this through shadowOf on the package manager with addOrUpdateActivity. AppLifecycleTest's createWiresTheWebViewAndActionsReachTheStartedPageUntilItIsDestroyed has a line-for-line copy of the same block. HomeActivity already lives in AppLifecycleTest as a public static nested class, and this test imports it from there. So the natural home for the declaration is a public static helper on AppLifecycleTest that takes the Application.

I could write a separate test utility class instead. But the helper only concerns HomeActivity, so putting it next to that class keeps the pieces together. Both tests then call the helper. This test no longer needs ActivityInfo, Bundle or the static shadowOf import, and it gains an import of AppLifecycleTest itself. The behaviour must stay exactly the same: the same name, package and tag, registered through the same shadow call. The existing assertions then check that routing by the "home" tag still works, so no new test is needed.